On the chapter video screen, a YouTube video starts over from the beginning whenever the screen comes back to the foreground, for example after switching apps or turning the screen off and on. Someone partway through a lesson loses their place every time. Also, after the fragment's view is rebuilt, such as when navigating back to it, the video goes to the old player and the new player on screen is not set up properly. The video should continue from where the viewer left it, and a rebuilt screen should get a working player of its own. The home video screen needs the same fix.

The method that fills in the chapter number, title and video is probably called again on start and resume. When `uTubePlayer` is already initialized, it calls `loadOrCueVideo(lifecycle, videoId, 0f)`. That hard-coded 0f restarts the current video every time. The `::uTubePlayer.isInitialized` check is also too loose. The field outlives the fragment's view, so after the view is destroyed and recreated, the check still passes. The video is then sent to a player that belongs to a view no longer on screen. The new `YouTubePlayerView` is never added as a lifecycle observer, and its fullscreen dialog and listener are never set up.

For the position, I use the library's `YouTubePlayerTracker`. I keep it as a field and add it as a listener on the player when `getYouTubePlayerWhenReady` hands it over. It records the current video id and the current second. On a reload, I pass `ytbTracker.currentSecond` only when `ytbTracker.videoId` equals the id about to be loaded, and 0f otherwise. A chapter switch to a different video therefore still starts at the beginning. A repeat load of the same video picks up where playback stood. Saving the position myself in lifecycle callbacks would copy what the tracker already does from player events.

To tie the player to its view, I store the view the player came from in a new `uTubePlayerView` field, assigned in the same ready callback. The fast path then needs both an initialized player and `uTubePlayerView === view?.findViewById(R.id.video_sm_youtube_player_view)`. I compare by identity because only the exact instance matters. When the view has been recreated, the check fails and the else branch does the full setup on the new view: observer, fullscreen dialog, ready callback. The tracker is a single fragment-level instance, so it gets added to each new player. I still need to check whether old players are released, since the observer is attached to the fragment's `lifecycle` rather than the view lifecycle. `HomeVideoFragment.setWebView` has the same pattern with `R.id.youtube_player_view` and `viewModel.mVideoId`, so it gets the same two fields and the same conditions.

A test should pin down three behaviours. Playing to some second and then stopping and starting the fragment should cue the same video at that second rather than at zero. Changing to a different chapter video should start at zero. Recreating the fragment's view should create a fresh player on the new view instead of reusing the old one.